The flight date formatter is called as a free function, formatFlightDate(x), in the flight time comparisons and in the add-flight date hints. It should read as an extension on the date objects themselves, for consistency and readability. Formatting behaviour must stay exactly as it is today.

Today FlightHelper decides whether to show the "today" or "tomorrow" wording by comparing formatFlightDate(now) with formatFlightDate(airportDatetimeForTimeString). For the tomorrow case it shifts the airport time back one day first. The add-flight views pass a LocalDate to the same free function to build their hint text. I want the helper to be a Kotlin extension so these calls read now.formatFlightDate() and date.formatFlightDate(). That is probably defined for both ZonedDateTime and LocalDate, since both types are used here.

Every caller has to move together: FlightHelper, AddFlightByFlightView and AddFlightByAirportView, plus any others the compiler flags once the free function is gone. I am changing how the function is called, not what it does. The order in the tomorrow branch must stay as it is: call minusDays(1) first, then format. A test should pin down that a flight on the same local date still yields the today string, and that a flight one day ahead yields the tomorrow string. It should also check that the LocalDate hint text is unchanged.